The drawing canvas has several small but visible problems. The starting brush is not the same thickness as choosing the same default size later from the brush dialog. A tap at the very edge still gets nudged off the canvas. Drawing a new stroke after an undo leaves the stroke list in an odd state instead of just discarding the redo history. A gesture the system cancels leaves a half-drawn path behind. Each should behave the way a user expects: a consistent default brush, clean redo truncation, and no stray strokes.

At construction the canvas assigns `brushSize` straight from `R.integer.small_size`. Elsewhere that value is treated as dp, and `setBrushSize` is the path the brush dialog uses. It probably converts to pixels and applies the width to the paint. So the first stroke likely uses a raw number and won't match a later pick of the same size. I'll keep the resource value in `lastBrushSize` and route it through `setBrushSize` so both paths agree.

In `ACTION_UP`, a tap that didn't move is offset by one pixel so the path isn't zero-length. The guards are `x > 0 || x < getWidth()`, which is true for practically any x. That means a tap at 0 is pushed to -1. Switching to `&&` applies the nudge only when the point is strictly inside the width or height. Redo truncation currently reassigns `drawingTasks = drawingTasks.subList(0, undoPosition)`. That swaps the list for a view backed by the old one, and repeated undo-then-draw cycles stack views on views. Clearing `subList(undoPosition, size)` in place drops the redo entries and keeps the original list, and `add(undoPosition, ...)` still lands at the end.

`ACTION_CANCEL` falls into `default` and returns false, so the partial `path` survives. The next gesture or draw could then show it. I'll handle cancel by resetting `path` without recording a task. Tests should cover these cases: the initial stroke width equals the width after selecting the default size; an edge tap at 0 isn't moved negative; undo twice then draw leaves exactly `undoPosition + 1` tasks and no redo; a cancelled gesture adds no task and leaves an empty path.